The bind method in OverviewBinding wraps every view lookup in an explicit cast, such as (TextView) rootView.findViewById(id). There are dozens of them, and they are redundant. The lint and IDE now flag each one as an unnecessary cast, which buries real warnings in this class. Please remove the redundant casts so the lookups read cleanly. Behaviour must not change: the same ids are looked up in the same order, a missing view still goes to the missing-id path, and a view of the wrong type still fails the way it does today.

Today the bind method walks a fixed sequence of ids. Each lookup assigns id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the missingId block if the result is null. The types range over Button, CommonTextWithIconButton, ImageView, CircularImageView, TextView, LinearLayout, RecyclerView, NestedScrollView and SwipeRefreshLayout. A comment above the first lookup already explains two things. The order matters, because only the earliest missing id is reported. A view of the wrong type fails with ClassCastException and never reaches the missing-id path.

The explicit casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast only restates the type already on the left-hand side. That is why the tooling marks every line as redundant. I can drop the cast and let inference supply the type. The declared local types stay as they are, so every field later passed to the constructor keeps exactly the type it has now. I should still confirm that the compile SDK in use gives findViewById on this rootView the generic form. I am fairly sure it does, given the warnings, but if it did not, removing the casts would simply fail to compile rather than misbehave.

One alternative is to widen the locals to View and cast later. That would scatter the type assumption across the constructor call and make the file harder to read, so it is worse. Casting through a helper that checks instanceof and routes mismatches to the missing-id path would change behaviour, which I do not want. Inference keeps the checked cast at the assignment point, which is what happens now.

The edge case to think about is the wrong-type view. With the generic method, the compiler still inserts a checkcast at the assignment, so a layout that puts, say, a TextView under an id declared as ImageView still throws ClassCastException on that line. The null check never sees it. That means the existing comment stays true. I only reword its first sentence, because it talks about "the cast", and there is no longer a visible cast to point at. It should now say the view is taken to be a Button. The null case is untouched: findViewById still returns null for an absent id, and the following if still breaks to missingId with id holding the offending value.

Some lookups in this method do not fit the plain pattern. These are the included layouts, such as the ones bound through RecentAnnouncementBinding.bind, ChallengesBinding.bind and LiveStreamBinding.bind for layoutRecentAnnouncement, llChallenges, llLiveStream and llZoomLive. They probably fetch a raw View and hand it to the child binding. Those lines need a look to see whether they carry a cast at all. I will leave them alone unless they have the same redundant pattern. The sibling binding classes may carry the same warnings. Cleaning them is a separate question.

A test for this should inflate the layout and call bind, then assert that each field is non-null and of the expected class. That proves inference resolved to the right types. A second test should bind a root that lacks one of the ids and check that the failure names that id, so the order and the missing-id path are shown to survive. If feasible, a third test should put a view of the wrong type under a known id and check that ClassCastException is still raised rather than the missing-id error.